The account list requester does not build against the current networking layer. It schedules work with unclear, cryptically named scheduler helpers, overrides a success callback the observer base no longer uses, and calls the old employee-list endpoint name. The account list fetch should compile again and behave as before: request on a background I/O thread, result delivered on the Android main thread, body passed to the caller unchanged.

Right now getAccountList builds an ApiObserver whose success override is onSuccess. It calls getEmployeeList on ShopApi, subscribes and unsubscribes on ef.b_2.d(), and observes on ee.a_2.c(). The other requesters I'm touching (MessageRepository, CouponRemoteSource, GoodsRequester) are moving to onResult and onError as the ApiObserver hooks. They also move to the standard RxJava io scheduler and the RxAndroid main-thread scheduler. ShopApi's method names change too: getMessages, getVouchers, voucherUpStatus. Here the endpoint becomes getEmpList. I could keep the cryptic helpers, but their names say nothing, and the accompanying comment already describes them as work versus observe threads. So I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, add those imports, and update the comment.

The failure override in this file is outside the part I'm editing, so I still need to check whether it overrides onError. If it uses an old name it will silently stop being called or fail to compile. I'll also confirm that getEmpList exists in ShopApi with the same Map parameter and return type. A test should check that a successful response reaches callback.onSuccess with the same body on the main thread. It should also check that a SocketTimeoutException still yields the connection error string through onFailure.